The camera view forwards only payload results to the view model, so other frame outcomes never reach it. It also casts every payload to TorlaRixResult and crashes on any other payload type. Every result should reach the view model while scanning runs, and frames should stop only for a validated VIN.

Today handle() calls viewModel.vinScanned only when pauseController.check() passes and the result is a FrameResult.Payload. It then force-casts result.value to TorlaRixResult and turns frameHandler off if textResult.validationSuccessful. Non-payload results are dropped silently, and a payload with any other value throws. The frame handler API and payload type are also changing in other files, so this view has to move to a setter for enabling and to the renamed payload class. That touches the stopNewFrames collector as well as handle().

I forward every result to vinScanned once the pause check passes. Its parameter type probably has to widen to FrameResult, which still needs a look. I then decide whether to stop frames with a safe cast chain that yields true only for a payload holding a validated TorlaRixResult. I prefer that to a type check with an unchecked cast because it has no crash path. Tests should pin down four things. A non-payload result reaches vinScanned. A foreign payload leaves frames enabled and does not throw. A validated VIN disables frames. A later false emission from stopNewFrames re-enables them.